The race leaderboard row no longer builds against the project's current dependencies. It is written for an in-house list adapter and item base class, a colour utility class, and a leaderboard duration typed as a long. The project now uses the mikepenz FastAdapter library, which expects a different item and view-holder contract. The alpha colour helper is now a plain function, and the SDK's leaderboard duration is an int. The row should compile and behave as before: time hidden for a zero duration, otherwise shown, and the current user's row tinted.

Today RaceItem extends an AbstractItem from the in-house listitems package. It overrides `type` and `layoutRes` as Kotlin properties and builds its holder in `createViewHolder`. Its ViewHolder extends `FastAdapter.BaseViewHolder`. The mikepenz FastAdapter has a different contract, with getter methods `getType()` and `getLayoutRes()`, a `getViewHolder(v)` factory, and a holder base named `FastAdapter.ViewHolder`. Against that library the current overrides refer to nothing, so the class fails to compile. I'll switch the imports to com.mikepenz.fastadapter and rewrite the three overrides as the library's methods. They still return `R.id.fastadapter_raceitem_id`, `R.layout.item_race` and a new ViewHolder, so only the signatures change. I also need to check that the holder's bind and unbind overrides match the library's signatures for this version. That code sits in the part of the class I'm not rewriting, so it needs a look.

The duration check breaks for a separate reason. `leaderboard.duration` is now an Int, so comparing it with `0L` no longer type-checks. `TimeUnit.SECONDS.toMillis` takes a long, so I'll compare with `0` and widen with `toLong()` before converting. I could change the SDK model back to Long instead. But other code probably reads that field, and the model belongs to the SDK, so adapting here is the smaller and safer change. The behaviour stays the same: a zero duration hides `userTime`, and any other value is treated as seconds and formatted as milliseconds with two parts. A negative value also takes the visible branch, as it does now, since the test is `!= 0`.

The background tint used `ColorUtils.withAlpha`. That class is going away in favour of a top-level `withAlpha` in the extensions package, so I'll import that and call it directly. It keeps the same arguments: the facility primary colour and 0.15f. The else branch that resets recycled rows to white stays as it is.

A test should bind a RaceItem to an inflated item_race view and pin down four things. A duration of 0 leaves the time GONE. A duration of 95 makes it VISIBLE with the text of `formatDuration(95000, 2)`. A row whose userId matches gets the primary colour at 15% alpha. A non-matching row, including one recycled from a matching row, ends up white. It should also check that `getType()` and `getLayoutRes()` return the expected resource ids, so the adapter can tell this item type apart.